Remove the redundant casts in the sync list screen and the connection-state model. The menu fragment is cast to Fragment, the bound service to IBinder, and the default project id to int, each already of the target type. They add lint warnings and noise, and behaviour must stay the same.

In SyncListActivity, the fragment transaction casts menuFragement to Fragment before passing it to replace on R.id.menu_frame. The onServiceConnected callback casts boundService to IBinder, but the parameter is already declared as IBinder, so that cast does nothing. In SESS_connectionState's constructor, projectid is set to (int) -1, and the literal is already an int. The IDE flags all three as redundant, and they make a reader wonder if some conversion is meant.

I'm dropping the casts rather than changing the declared types. For menuFragement this only works if its declared type is already a Fragment compatible with the support FragmentManager's replace. I infer that from the cast being called redundant, but I'll confirm it from the field's declaration so the code still compiles. Nothing changes at runtime, so the existing build passing and the menu and service binding working as before is enough. No new test is needed.